Every API request class passes its parsed response around as `TypedValue2`. That name says nothing about what the object holds: a status code, a server message and the decoded payload. It also makes the request and callback code hard to read. I want the shared response holder to have a descriptive name that says it is an API result. The parsing and callback behaviour must not change.

At present each request parses the server JSON into a `TypedValue2` and fills `code` from "status" and `message` from "msg". Here that happens in `toResult`, and elsewhere in `parsePage` or `parseResult`. That object is returned from `parseJson`, cast back in the listener's `onResponse`, and checked for a 200 code in `handleResponse`. The constructors also take `ApiCallback<TypedValue2>`. Because of this, the type name appears in signatures, generics and casts across many request classes. The problem is only the name: it is opaque.

I'm renaming the type to `ApiResult` throughout, rather than adding a subclass or an alias. A partial move would leave casts in `onResponse` that could fail at runtime whenever one side creates the old type and the other casts to the new one. So every `new`, cast and `ApiCallback` generic has to switch together. That includes the parser behind `FindRecommendRequest`, `ApiResponseParser.parseResponse`, which must return the renamed type, and probably any callers that build these requests with typed listeners. Those still need a look. Parsing semantics stay the same, for example the `getInt`/`getString` failures that map to the JSON error, and the 200 checks. A test should confirm that `toResult` still yields the same code, message and error result for sample bodies, and that `onResponse` accepts what `parseJson` returns.